Decoding an AMF object from a stream that doesn't support mark/reset can consume bytes past the end of the object. Whatever follows it in the stream, such as the next AMF value or the rest of a message, is then lost or misread. Reading an object must take exactly its own bytes from the caller's stream and no more.

The object reader in AmfObject peeks three bytes to check for the 0x00 0x00 0x09 end marker. When the caller's stream lacks mark support, it wraps it in a BufferedInputStream, marks, reads three bytes and resets if they are not the marker. The trouble is that BufferedInputStream fills its internal buffer with as much as it can read from the underlying stream. Those extra bytes stay in the wrapper, which is thrown away when the method returns, so the caller's stream is left positioned somewhere past the object.

I'll use a PushbackInputStream with a 3-byte pushback buffer. It only pulls the bytes actually read, and unread(marker) gives back exactly the three peeked bytes, so the mark/reset branching goes away. I'll always wrap, even for mark-capable streams. That is harmless, since pushed-back bytes are read back as the first bytes of the next property's key, and the loop still reads keys and values through the wrapper. A test should decode an object from a non-markable stream with trailing bytes and check that those bytes are still readable afterwards. It should also check nested objects, and whether sibling readers use the same BufferedInputStream pattern probably still needs a look.